The dashboard's tests cover the in-app update check only when the store reports no newer version. Nothing checks what happens when an update is available and the user backs out of the immediate update screen. The dashboard should start the immediate update flow when the store has a newer build. If the user cancels, the dashboard should check again and offer the update again. It must not quietly let the user carry on with an outdated version. This behaviour needs a regression test so that later refactors of the update handling cannot drop the re-prompt unnoticed.

DashHeaderTest covers the header taps (avatar, coins, wallet), the update check finding no update, and the back key's rate/exit dialog. The untested path is the one where the store reports a newer version. There the dashboard should launch Play Core's UpdateFlowActivity for an immediate update. When that activity comes back without the update applied, the dashboard should probably run the check again and launch the flow a second time. Whether the dashboard does that today depends on its result handling, which I still need to look at. The test will show it either way.

The test environment seems to expose a system property, rcg.store.versionCode, that sets what the fake store reports. I'll set it to Integer.MAX_VALUE so any installed version counts as outdated. I'll save the previous value and restore it in a finally block, or clear it if it was unset, so the other tests in this JVM still see "no update". For the rest I'll reuse the existing helpers: sign in a user with AppTestSupport.signIn, open the dashboard with DashTestSupport.launchDashboard, and wait for the flow intent with AppTestSupport.waitForStarted.

To simulate the cancel, I'll build the UpdateFlowActivity from the started intent using Robolectric.buildActivity(...).setup(). Then I'll read the result code it set and feed it back through shadowOf(dash).receiveResult. That way I don't hard-code a cancel code, and the test follows whatever the fake flow reports. The test should assert one thing: after that result, a second UpdateFlowActivity start happens. waitForStarted failing would fail the test. I'll also update the class doc to mention the cancelled-update case. That needs imports for Activity, UpdateFlowActivity and Robolectric. If the fake flow's result is not a cancel code, the dashboard may take a different branch, so it is worth confirming what result the fake screen sets.